The permission test suite still expects a special rationale dialog to appear when the camera permission is denied. That behaviour is being retired, along with several other dialog flows whose tests are also going. The suite should match what the app now does and keep compiling and passing.

In DialogHelperTest, one test calls checkPermission with the camera permissions and answers the request with PERMISSION_DENIED. It then asserts that the callback never ran and that the latest dialog is a PermissionRationaleDialog. That class is imported only for this test. Since the rationale dialog is probably going away, the test and its import have to go together, or the file stops compiling. I am removing the test rather than rewriting it against some new denied-path behaviour, because I have no settled behaviour to pin there yet and don't want to invent one. The granted-path test stays as it is: the callback runs once per call, so the count goes 1 and then 2. PermissionDialog keeps its import.

Other test files are trimmed in the same spirit. Their tests for the update dialog, the consent-withdrawal dialog, the account-cancellation flow and the smile rows are removed, along with imports that are no longer used. I still need to check whether assertTrue and ShadowDialog are used elsewhere in this file before leaving their imports in place. The denied path is left without coverage here, which is worth noting for later.